The invite-new-account screen, like several other screens, talks to the backend through HTTP and JSON types with short, cryptic names such as `q.a_2`, `f`, `e`, `ac` and `e_2`. It also hardcodes full endpoint URLs inline and reads the token through `APP.getToken`. The code is hard to read and review, and an endpoint change means hunting through every screen. Please move this screen onto the standard, readably named HTTP client and JSON types, take its endpoints from one shared place, and use the user-token accessor the other screens use. Requests, responses and visible behaviour must not change.

Today `InviteNewAccount` makes two calls: `sendEmailCode` and the submit path that binds an email. Each builds a form with `new q.a_2().a(...)`, passes an inline URL string to `HttpUtils.request`, and supplies an anonymous `f` with two overloaded methods, both named `a`. One takes an `IOException` and is the failure path. The other takes an `ac` and reads the body through `response.e().d()`. The code field is parsed with `e_2.parseObject(...)`. Nothing here is broken at runtime. The trouble is that nobody can tell at a glance which overload handles failure, or what `e().d()` does. The token is also fetched with `APP.getToken`, while the other screens I'm converting switch to `APP.getUserToken`.

The fix is a mechanical rename onto the okhttp3 and fastjson types, which the sibling screens (energy cost, change password, nest week) use in the same form. `q.a_2` becomes `FormBody.Builder` with `add`. `f` becomes `Callback`, and its two `a` methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `ac.e().d()` becomes `response.body().string()`, and `e_2` becomes `JSONObject`. I keep `HttpUtils.request` as the entry point and don't rewrite the flow around it. That keeps the change reviewable and lines this file up with the others. I should still check that `HttpUtils.request`'s signature accepts a `FormBody.Builder` and a `Callback`. The other screens rely on that too.

For endpoints I'll use `NetworkUtilsCode.SEND_REGISTER_CODE` and `NetworkUtilsCode.FACEBOOK_ADDEMAIL` instead of literals. The hosts in the current literals differ from screen to screen. So each constant has to resolve to exactly the URL this screen calls now, not to a shared base that happens to fit most screens. I also need to confirm that those two constants exist, or add them.

On edge cases: `response.body().string()` can throw `IOException`, so `onResponse` has to declare `throws IOException`. The body can be read only once, and the code reads it once into `string`, so that holds. The existing guards stay as they are: a null response or body, a null string falling back to `sendCodeFailMsg` or `SendCodeFail`, and the `try` around parsing. Both callbacks still call `closeDialogView()` first, then re-enable the relevant button through `setSendCodeEnabled(true)` or `setSubmitEnabled(true)`. That way no path leaves the dialog up. The form field names must come through unchanged: `email` for the code request, and `token`, `name`, `pwd` (the MD5 of the password), `email` and `code` for the bind request.

The token switch is the one spot where behaviour could shift. I need to check that `APP.getUserToken` returns the same value `getToken` did for a logged-in user. Otherwise the bind request would start failing on the server with a code other than 200.

A test should pin down the request side and both outcomes. On the request side, the form bodies carry exactly the listed keys and values, and go to the same URLs as before. On failure, a network error shows the `CheckInternet` toast and re-enables the button. On response, a body with code 200 takes the success branch (on submit it stores `bindState` = 1), other codes and unparsable bodies take the existing error branches, and the progress dialog is closed in every case.